The screens that call the bundled FFmpeg wrapper do it through method names that say nothing, like `if__4` and `do__5`. The cancel path also needs a separate static helper just to build the argument for `fexit`. The wrapper should expose readable calls for running a command and for exiting, so each screen's run and cancel code reads plainly. The video-to-AVI conversion flow must keep working the same.

Today the conversion worker runs the command with `converter.if__4(strArr2, filesDir + "/", this)` and then copies the log next to the source video. The cancel branch calls `load.fexit(LoadJNI.do__5(videoConverterActivity))`. What `do__5` returns is unclear from this file. The exit call only wants something derived from the activity's context, so I pass `getApplicationContext()` straight to a renamed `fExit`. The run call becomes `run` with the same three arguments. This is a rename of the call sites on `LoadJNI`, not a change in behaviour. The path still ends in "/", and the log copy and exception handling stay as they are.

The same names are used in the audio, crop and trim screens and in their worker threads, so all of them have to move together, or the build breaks once `LoadJNI` drops the old names. I still need to check that no other caller depends on `do__5`. A test should drive the convert screen end to end. It picks the AVI format, taps done, waits for the activity to finish, then checks that OutputPath ends in `.avi`, is non-empty, and lasts about as long as the 2-second source.